Each Robolectric test class sets up the fake backend and polls for async results through its own helper. The knowledge, Q&A and exam tests use Kbqa, and the account tests use Start. Because each class has its own copy of startup and waiting, behaviour can drift between test classes, and fixing a wait or adding backend setup means touching several places. Every UI test class should start the fake backend and wait for conditions through one shared test-support entry point, so that all suites behave the same way. What each test asserts should stay unchanged.

Today KnowledgeTest's setUp takes its backend from Kbqa.backend(). Its tests then block on asynchronous outcomes with Kbqa.waitFor, for example a search result whose title contains "敏感", the next started activity, activity.isFinishing, or a rise in the /getKBKnowledgeCategory request count. QATest and ExamTest follow the same pattern. AccountTest does the same through Start.waitFor. So at least two per-suite helper classes each own backend startup and a polling loop. That is duplication, and the copies probably differ in subtle ways such as timeouts or how they advance the main looper.

I want one shared helper, TestHost in com.telmevik.ebeauty.testing, with start() returning the backend handle and waitFor(condition) doing the polling. In KnowledgeTest, setUp becomes backend = TestHost.start(). Every Kbqa.waitFor call switches to TestHost.waitFor, and the conditions stay exactly as they are. I am leaving the other Kbqa helpers (rows, tapRow, next, text) alone. Those are screen-interaction utilities specific to these suites, not infrastructure. Moving them would widen the change for no gain. I could instead make Kbqa delegate to Start, or the reverse, but that leaves one suite's helper as the de facto shared one, with the wrong name and a dependency on unrelated code.

The same edits go into QATest, ExamTest and AccountTest. TestHost itself has to be written, and whether Kbqa.backend, Kbqa.waitFor and Start.waitFor then get deleted or turned into delegates still needs a look. One edge case matters: some conditions, such as ExamTest's next(), idle the main looper inside the lambda. TestHost.waitFor must accept that and keep re-evaluating the condition, not assume the lambda is side-effect free. It also needs to drive pending main-looper tasks between checks, as the old helpers presumably did, or conditions like activity.isFinishing never become true.

For verification, the existing suites are the test. Each should pass unchanged in its assertions against the shared helper. A failing condition should still end in a timeout failure, not hang.